The field-data parser is full of bare numbers whose meaning is hard to guess. The sign-to-colour mapping uses raw hex values for red, blue, black and the "attribute in use" bit, and every buffer seek passes a literal 1 as its base. The same colour bytes appear elsewhere in the engine as unexplained negative numbers. This makes the code hard to review and easy to get out of step. The parser should state these values by name, using definitions shared across the engine. The bytes it produces and its seek behaviour must stay exactly the same.

The parser turns a sign character into a display attribute byte. '+' becomes 0x30, '-' becomes 0x20 and ' ' becomes 0x10. Any other character leaves it at 0. Then 0x80 is OR'd in as the "in use" flag. The copy helpers, copyBytes, the right-aligned copy and copyBinBytes, all call seek with a base of 1 to move the read position forward by nSrcLength. The right-aligned copy also skips ahead in the destination this way. Nothing tells a reader that 0x30 means red or that 1 means relative to the current position. The block-data processor repeats the same colours as signed bytes: -80 is 0xB0, which is red plus the use bit, and -96 is blue plus the use bit.

I want one shared attribute definition holding the colour values and the use bit, and I want this parser to refer to it. That keeps the parser and the block-data processor in agreement. For the seek base, DataBuilder's seek switch is getting named start, current and end cases. DataParserFID extends DataBuilder, so it can use the inherited SEEK_CUR directly, for both super.seek and dataBuilder.seek. I could add private constants inside this class instead, but that would create a second copy of the same meanings, which is the drift problem I'm trying to remove.

The main risk is a silent change in value. COLOR_RED, COLOR_BLUE and COLOR_BLACK must be exactly 0x30, 0x20 and 0x10, and ATTR_USE must be 0x80. SEEK_CUR must equal the 1 that seek's relative case currently handles. nAttr is a byte, and the constants must be assignable to it without widening surprises. The unmatched-character case should still yield just the use bit, and the trailing mask with 0xFF keeps the return cast as before. Other code may still pass literal seek bases or attribute numbers, and that probably needs a look too.

Tests should check the exact return byte for '+', '-', ' ' and one unrelated character. They should confirm that copyBytes and copyBinBytes advance the source position by nSrcLength and pad with spaces or zeros when the destination is longer. They should also confirm that the right-aligned copy offsets the destination correctly when it is longer than the source, and offsets the source when the destination is shorter.